In RoundSelectDialog, the list of round names shown in the right-hand picker is held in a local called `list2`. The name says nothing about what it holds, which makes the dialog harder to read. The same kind of opaque local names appear elsewhere in the codebase. Rename it so the code says what it is, with no change in behaviour.

The dialog fills `viewRight` in two places, and each builds the list the same way. It takes the `groupRoundList` of the selected phase from `array`, maps every entry to its `name` (using an empty string when the name is null), passes the result to `setItems`, and then sets the initial position. In the first place that position is `roundIndex`, or 0 when `roundIndex` is negative. In the second, the phase-change handler, it is always 0. Both places call the local `list2`, a leftover numbered name that tells a reader nothing.

I'll rename it to `roundNames` in both spots, since that is exactly what it holds. I considered pulling the duplicated build into a helper, but that restructures the code. I want this to be a pure rename alongside similar cleanups in other files, such as `it1` becoming `success` and `list1` becoming `rows`. The scope is local, so nothing outside the dialog is affected. No new test is needed. Existing behaviour, meaning the items shown and the initial selection, should stay identical, and a compile confirms both usages were updated.